NumericView has two display bugs. After switching digit sets with setNumericResource, digits that were already drawn keep showing the old images. And when a prefix image is set and the number is too wide for the maximum width, only the digits are shrunk to fit, so the prefix plus digits still overflow. Both should render correctly: the new digit set, and prefix and digits scaled together within maxWidth.

The view keeps a ten-entry digitDrawableCache indexed by digit. Entries are filled on first use and never cleared. setNumericResource swaps digitResourceIds and requests layout, but any digit drawn earlier still comes from the cache, so the old set shows. The smallest fix is to replace the cache with a fresh array in setNumericResource. Reloading ten drawables on a rare set change costs little, and it is simpler than keying the cache by resource id. I also need to update the field comment, which says entries are kept afterwards.

In measurement, when the natural width exceeds maxWidth, digitWidth is set to the space inside the padding divided by the number of digit slots. That ignores prefixWidth, which was part of the natural width, so the result still overflows. The fix is to scale digitWidth by the ratio of the available space to the natural content width (digits * digitWidth + prefixWidth). With no prefix this reduces to the old division, so the comment's example still holds. I still need to check that the prefix is drawn at a width derived from the new digit size and not its fixed size. Integer division truncates, which can leave the result a pixel short but not over.

Tests should pin both cases. One draws a 7, switches to goldRankDigitDrawables, and checks the redraw matches gold_rank_7 and not game_7. The other renders a prefix with 888888 under a 150px maxWidth and checks nothing is drawn past that width.